Only HomeActivityTest keeps the map library off the network, in its own setUp. Any other test that brings up a map can try to reach the network for tiles and the key check, which tests can't reach. Every test that starts from a fresh world should get this setting.

At present, TestSupport.freshWorld() resets the stub World and re-arms ButterKnife's click debouncer. It does not touch the map library. HomeActivityTest calls freshWorld() in setUp and then, on its own, turns off MapsInitializer's network and update-data switches. A second test class that shows a MapView would have to remember to copy those two calls. If it forgets, the map library goes to the network for tiles and the key check, which the tests can't reach. Other tests that show a map are probably coming, given that other files change along with this one.

Test classes already call freshWorld() as their common starting point, so I'll put the two MapsInitializer calls there and update its doc comment to match. The calls then run right after World.reset(). I'll also take them out of HomeActivityTest, along with its MapsInitializer import, since its setUp already calls freshWorld(). The existing home-screen tests should keep passing unchanged.